When a settings page (for example the 14roc page) is paused and then comes back without its view being rebuilt, its live values stay frozen. The periodic refresh should start again whenever the page is visible, and it should never run as two loops at once.

Today onPause removes the Timer runnable from MainTimer, which ends the self-posting refresh loop. Only onCreateView posts it again. A pause followed by a resume that keeps the same view, such as when an overlay briefly covers the page, therefore leaves the page shown but no longer updating. The fix is to post Timer again in onResume with the same 500 delay. The catch is the first resume, which follows right after onCreateView's own post. Posting blindly there would put two copies of Timer in the queue, and each copy reschedules itself, so there would be two loops.

One option is a flag that tracks whether the loop is already running. I would rather call removeCallbacks before postDelayed, because that leaves at most one pending Timer whatever path led to onResume. The same pattern goes into the sibling SettingPage7 pages. The comment on onPause also needs updating so it says onResume restarts the loop. A test should cover pause then resume: values must refresh again, and only one Timer should be pending after the first resume.